The generated view-binding classes, including the one for the bulk downloader profile screen, put an explicit cast in front of every findViewById call, such as (TextView), (LinearLayout) or (CircleImageView). findViewById already returns the type of the variable it is assigned to, so these casts are redundant. Lint and the IDE flag each one, which adds noise across many binding classes. I want those redundant-cast warnings gone from all the binding classes. Each binding must still look up the same views in the same order, and must still fail the same way when a view is missing or has the wrong type.

The bind method in this binding walks a long nested chain of lookups. First it sets i to the resource id it is about to look up, for example R.id.banner_container, R.id.floatingloadmore or R.id.profile_long_circle. Then it calls rootView.findViewById with that id and casts the result to the declared widget type. If the result is null, the chain stops, and the exception that follows names the id held in i. Every lookup has the same shape: an assignment to i, a cast findViewById, and a null check. The casts are what the linter complains about.

The casts can go because findViewById on View is generic and returns whatever type the call site expects. The compiler infers LinearLayout, FloatingActionButton, CircleImageView, RecyclerView and so on from the variable on the left. I should confirm that rootView is declared as a View, or as some other type whose findViewById is the generic one, and that the compile SDK is new enough to provide that signature. If it is not, the unadorned assignments will not compile. That is the one real precondition.

Removing the casts does not weaken the type checks the comments describe. When a generic result is assigned to a typed local, the compiler still inserts a runtime checkcast. The comments stay accurate: the floatingloadmore view must be a Material FloatingActionButton, profile_long_circle must be an hdodenhof CircleImageView, and toplayout must be a nested RelativeLayout. If any of them is some other widget, the same ClassCastException is thrown at the same lookup. The null checks, the order of lookups and the updates to i all stay as they are, so the missing-view message still names the first id that was not found.

I am not adding a helper that takes the id and the class, and I am not restructuring the nested if-chain into early returns. Either would be a larger edit across every binding and could change which id gets reported. The point is only to drop noise. Keeping each line otherwise identical keeps the edit mechanical and easy to review. The explicit cast of rootView itself to RelativeLayout in the constructor call is different, because it is a plain View being narrowed and not a findViewById result. It probably has to stay, as it does in the other bindings.

The same pattern appears in the other binding classes, such as the copy-link layout, skip, all-supported and Instagram bulk downloader bindings. All of them should get the same treatment so that the warning disappears project-wide and not just in one file. Some of those classes look up ids through a parameter named view and not rootView, but the reasoning is identical. I need to check each one for any variable whose declared type is wider than the cast. In that case, dropping the cast would change the inferred type, although here every declared type matches its former cast exactly.

For tests, I would inflate the profile layout and bind it, then assert that each field is populated and has the expected class. I would also bind a layout that lacks one of the ids, for example floatingloadmore, and assert that the thrown message names that id and not an earlier or later one. Finally, I would bind a layout where one id maps to a different widget type and confirm that it still throws ClassCastException.